Photo keys on the passcode keypad break in two ways. A key that is detached and re-attached, for example when it is removed from its row and added back, draws nothing the next time: its picture never returns. Keys with a custom shape also lose that shape once their bounds change more than once, because the shape gets distorted each time. Photo keys should show their picture again after re-attachment, and shaped pictures should fit their current bounds however often those bounds change. Regression tests should cover both cases.

Both bugs sit in the keypad image code. In PathBitmapDrawable, the bounds-change handler builds a Matrix with setRectToRect from sourceRect to the new bounds and then calls clipPath.transform(transform). That transforms the path in place. The first bounds change maps the original shape correctly. The second one treats the already-scaled path as though it were still in source coordinates and scales it again. Setting bounds to 100×100 and then to 50×50 on a 10×10 shape therefore leaves a clip far larger than 50×50, not a square that fills 0..50.

The fix is to keep an untouched copy of the constructor's path and derive clipPath from it every time, using Path.transform(matrix, dst) with clipPath as the destination. clipPath.close() can stay as it is. I considered reusing sourceRect to invert the previous transform, but that piles up float error and is harder to follow. Recomputing from a pristine shape is simpler and idempotent.

For KeyPadView, the field comment says boundTag is -1 when onDraw has not loaded an image yet. The release path nulls keyPadShape.path and recycles the bitmap through recycleBitmap, but it leaves boundTag at its old value. When the view is attached again, onDraw probably compares the tag against boundTag, sees they match, and skips reloading. It then draws with a bitmap that is null or recycled, so the key comes out blank. The fix is to reset boundTag to -1 in release, so that "nothing loaded" is true again and the next draw reloads. I'll update the field comment to say release can also drop the image. I still need to check that onDraw really gates loadImage on boundTag the way I expect, and that nothing else reads boundTag in between.

For tests, I'll use Robolectric with GraphicsMode NATIVE so that drawing actually produces pixels. The first test inflates core_passcode_layout, builds a KeyPadController with both boolean flags set to true (which I assume enables photo keys), and draws keypad0 into a bitmap. It then removes the key from its parent row and re-adds it at the same index, idles the main looper, erases the bitmap, draws again, and asserts the centre pixel has alpha 0xFF. The second test builds a PathBitmapDrawable from a solid red 10×10 bitmap and a 10×10 rect path, with no stroke colour and zero stroke width. It sets bounds to 100×100 and then to 50×50, draws into a 100×100 bitmap, and asserts that (25,25) is opaque red and (75,75) is transparent. That second point only stays clear if the clip is rebuilt from the original shape.

The tests need the KeyPadController import plus the Bitmap, Canvas, Path, Drawable and GraphicsMode imports. PathBitmapDrawable must be reachable from the test, and it probably already is, since it is a public static nested class.